When a passenger plans a ride series together with the booking time, the dates they selected are lost once they move on to pick the pickup and drop-off on the map. By the time the ride is inquired and reaches checkout, only the single ride is known. Confirming it therefore books just that one ride and none of the other dates the passenger chose. The selected series dates should travel with the ride through the pickup, drop-off and checkout steps. Then, once the first ride is booked, the rest of the series gets booked as well.

Today the ride-creation steps in this sealed interface carry only the product, area, route and bookingTime. The pickup step is Departure, the drop-off step is Arrival, and the checkout step is Loaded.Ready. The series metadata sits on the booking-time step, and whatever builds the Departure step from it copies only the booking time. Nothing downstream can know that a series was planned. The checkout plug-in, for example, only sees Ready or Pending and its ride, lookup or ride model, and payment selection.

The simplest fix is to carry the selected dates as a plain List<LocalDate> on each of the three steps. The default is an empty list, so the existing construction sites keep compiling and an empty list means "no series". I prefer a list of dates over passing the series metadata object itself. The later steps only need the chosen dates. Whether the series is enabled can be settled once, at the hand-off from the booking-time step, by taking selectedDates only when isEnabled is set. Otherwise the flag would have to be re-checked at every consumer. I also keep the type free of checkout-specific types such as an origin or plan. The checkout side can build its own series object from the dates plus the ride's start time, and only when the list is not empty.

The other code has to follow along. The step reducer needs to pass the series from the booking-time step into Departure, from Departure into Arrival, and from Arrival into Ready when the inquiry yields a ride id. The checkout reader needs to take the dates from Ready only, because Pending has no series. It then hands them on to the checkout state so that booking can create the rest of the series. I should also double-check that no other code builds these data classes and silently drops the series when it calls copy. I'm also updating the KDoc on all three classes to mention the new field.

The test should seed the ride step with series dates and drive it through placement and acceptance. It should then assert that the backend holds exactly one ride series, and that its rides other than r1 have pickup times matching the series dates after the first one. The first date is the inquired ride itself. With no dates, the old behaviour should be unchanged: no series is created.